The health news channel screen does not reliably set up its top photo slideshow. The slideshow pager, page dots, caption, progress bar and photo container can all come back missing when the screen starts, so the header stays empty or the screen crashes. The header should always be wired up so the hot-news slideshow and its caption show above the channel list.

The activity inflates `headerGalleryView` and hands it to `lvMms.addHeaderView`, then looks up `pbTopPic`, `viewGroup`, `pageControl`, `m_tv_hotnews_info`, `view_hotnews_photo` and `rlNameAndPage` with the activity's own `findViewById`. That call only searches the window's view tree. A ListView header is probably not a real child of the list until the list lays out its rows, so at this point those lookups can return null. The next code sizes the gallery to three quarters of the screen width, and that would then fail on a null view.

The fix is to search the view I already hold: call `headerGalleryView.findViewById` for each of these ids. This works whether or not the list has attached the header yet. I prefer it to moving the lookups until after the first layout, because that would shift the setup into a callback for no gain. I should check that none of these ids also appear in the activity's main layout, since the lookups would now stop finding those views. A Robolectric test should start the main list activity and wait for the adapter to fill. It should then assert that row 2 is the first channel (rows 0 and 1 are the pull-down header and the slideshow) and that the hot-news caption gets filled with the first headline.